The bottom navigation helper that swaps menu icons for images loaded from URLs (one GIF at a given index, or one image per item) calls an unclear `g.e.a.Glide` class and a method named `a`. These are not the standard Glide API, so the helper probably does not build or load anything. It should load icons through Glide the same way the rest of the app does.

Right now both icon paths in `BottomNavigationViewHelper` find each item's icon `ImageView` inside the `BottomNavigationMenuView`. They then call `Glide.with(view.context).a(...).into(iconView)`, with `Glide` imported from `g.e.a`. I can't tell what that package and the `a` method are meant to be. Other loaders in the project are moving to plain `com.bumptech.glide.Glide` with `with(...).load(...)`, and some are dropping the generated `GlideApp` entry point. So I'll import the standard `Glide` here and use `load(gifUrl)` and `load(imgUrl[i])`. I won't introduce another wrapper, which keeps this helper consistent with the other loaders.

The error handling stays exactly as it is. An out-of-range index is still caught and printed. A null URL is still handed to Glide. A shorter `imgUrl` array still stops at the first missing index, and the later icons keep their old images. A test should check three things: a valid index loads the given URL into that item's icon, a bad index does not crash, and a short array leaves the trailing icons untouched. Any other callers still importing from `g.e.a` probably need the same look.